The teardown hook on UI nodes is named relayout, but it does no layout. It only runs onDetach, recursively down containers, when nodes are removed. The name misleads anyone reading or overriding it. The hook should be named for what it does, and behaviour should stay the same.

In UiNode, the protected relayout method only calls the abstract onDetach. Container overrides it as final, calls it on every child, then calls super. Both removal paths in Container call it before clearing parent. One path sets columns and state, then hides the target. The other loops over all children, calling it and then hide. So the method is really the detach cascade, and "relayout" suggests recomputing geometry. I'll rename it to detach in UiNode, in Container's final override, and at both call sites. I'm keeping the body and the ordering relative to hide() and parent = null as they are.

I'm not folding it into onDetach, because the split matters. onDetach is the abstract per-node callback, and the protected method is the recursion driver that Container seals. Any other subclass or caller of relayout probably has to change too, so the whole project needs a search. A test should check that removing a container fires onDetach once on each descendant.